The list models that build themselves from a JSON array still depend on Kotlin's internal `kotlin.jvm.internal.Intrinsics` and on the old `app.json.Json` helper. DatedItemList should use the project's own non-null check and JSON helper, so it stops relying on a Kotlin-internal class.

Today DatedItemList walks the `post` array when its length is above zero. It fetches each element through `Json.INSTANCE.getObjectAt`, asserts it with `kotlin.jvm.internal.Intrinsics.checkNotNull`, and wraps it in a `DatedItem`. Only the imports and that one call need to change. I point them at `app.collections.Intrinsics` and `app.json.JsonHelper`, which several of the sibling list classes are moving to as well. I keep the loop, the size guard and the non-null assertion exactly as they are. A single non-object element should still make construction fail rather than be skipped.

I am assuming `JsonHelper.INSTANCE.getObjectAt(JSONArray, int)` returns null for non-objects, the way the old helper did; that still needs a look. A few peer classes import `json.JsonHelper` rather than `app.json.JsonHelper`, so I should confirm which package is right before building. A test should cover an array of objects, an empty array, and an array holding a non-object entry, which should throw.